Test helpers for idling the main looper and forgetting app state are scattered. Widget tests use Home.idle(), battery tests use TestDevice.forgetAppState(), and store tests use StoreTestSupport.forgetAppState(). Each suite carries its own copy. I want one shared place that every test suite uses, so the behaviour stays consistent and is maintained once.

Right now this photo-frame widget test calls Home.idle() after catching the ACTION_SELECT_RAHMEN_TO_PHOTO broadcast. That call lets the launcher settle before the test looks up the RahmenHostView and compares its ItemInfo id with EXTRA_WIDGET_ID. The same settle-the-looper step lives on Home in the widget suites. The battery suites reset state with TestDevice.forgetAppState(), and the store suites use StoreTestSupport.forgetAppState(). These are probably near-duplicates that have drifted. I'm gathering both operations onto a single LauncherStart class in com.nl.launcher and pointing every caller at it.

Home stays imported here because the test still uses home.widget(...). Other tests also still use Home.next. So only the idle step moves. I still need to check whether Home.idle, TestDevice and StoreTestSupport can be deleted once no caller is left. The test's assertion that the tagged widget id matches the broadcast extra stays the same. It should keep passing, which shows the shared idle does at least what Home.idle did.